When the home page handles a pending jump to an approuter:// link, it hands the link straight to ARouter. If the link names a router service, such as the device connect service or the replay service, nothing runs. The home page should open links the way the rest of the app does, so that service links actually run.

In IndexActivity, for a pending jump that does not end up in the web page, the code calls ARouter.getInstance().build(uri).navigation() with no context. For an activity route that is enough. For a provider route, navigation only returns the service object, and the home page throws it away, so invokeService is never called. Other callers solved this themselves: the console called invokeService by reflection, and the tests cast to IDeviceConnectService and called it directly. The shared router, AppRouter.open, already sends flutter routes and http(s) routes to the right place. The cleaner fix is to have it run a service's invokeService with the activity and the link, and to send the home page through AppRouter.open(this, uri.toString(), null).

That also puts the home page's own activity on the navigation. A service with no invokeService(Activity, Uri) method, probably TeachingUIService, has to be skipped quietly. Exceptions thrown from inside the service should surface as themselves and not be wrapped in a reflection error. The debug plugin, the console and the device and playback tests should all move to AppRouter.open. The replay route /live/native/playback also needs registering in the route table, or the replay link has nothing to resolve to. A test should open the connect and list links and check that BindingEqmActivity and MyEquipmentActivity become the front activity.